The debug-settings provider for the object manager is hard to read and keeps raising compiler warnings. Its instance methods take parameters with meaningless names like paramCIMObjectPath and paramBoolean1. Creation and deletion are refused with a bare error number rather than the named CIM error code. The enumeration results are built as raw, unchecked iterators and then cast. I want the provider to read like the rest of the codebase and compile cleanly, with identical behaviour for callers. That means the same access checks, the same error codes and the same returned data.

Right now every instance operation in this provider calls checkAccess first and then either refuses or delegates to mInternalProvider. createInstance and deleteInstance throw new WBEMException(7). The enumeration methods drain the internal provider into an ArrayList. enumerateInstanceNames passes each name through createObjectPath, and enumerateInstances passes each instance through fixInstanceOP. The list's iterator is then wrapped in a raw CloseableIteratorImpl and cast to CloseableIterator of the right element type. The methods compile, but the cast is unchecked, and the parameter names give no hint that the two booleans and the string array mean deep, includeClassOrigin and propertyList, or localOnly, includeClassOrigin and propertyList.

The cause is purely cosmetic, but it has real cost. A reader of getInstance cannot tell which boolean is localOnly without looking up the interface. The literal 7 relies on the Javadoc comment to explain that it is CIM_ERR_NOT_SUPPORTED. The raw CloseableIteratorImpl hides type errors the compiler could otherwise catch. CloseableIteratorImpl is already generic and is used as CloseableIteratorImpl<CIMInstance> elsewhere, so I can construct it with the element type, for example new CloseableIteratorImpl<CIMObjectPath>(objectNameList.iterator()). Then the cast disappears rather than being papered over with a suppression.

For the names I follow the interface's conventions. The path becomes op and the instance becomes instance. The booleans become deep and includeClassOrigin in enumerateInstances, and localOnly and includeClassOrigin in getInstance. The property array becomes propertyList, and the query strings become query and queryLanguage. I rename the uses inside each body together with the parameters, including the nested enumerateInstances call in execQuery and the mHandle and mInternalProvider calls in modifyInstance. For the error code, I use the named constant WBEMException.CIM_ERR_NOT_SUPPORTED rather than introducing a local constant. The class comments already give 7 as that code, so callers see exactly the same code.

Edge cases are mostly about not shifting behaviour. The throw must stay after checkAccess so unauthorized callers still get the access failure rather than not-supported. execQuery still feeds the filtering overload a full enumeration with true, false, null. Since the methods are synchronized, the re-entrant call still works. The lists are still fully materialized before the iterator is returned, so the result stays independent of the internal provider's iterator. modifyInstance keeps its existence check through mHandle before touching the internal store.

Other code needs the same care. The shared base class wraps its fixSystemName helpers in raw iterators with @SuppressWarnings("unchecked") and double casts through Object, so I'll give those typed iterators too and drop the suppression. The read-only-for-system provider misspells its dependent class field as mDepenentClassName and also throws a bare 7. The conforms-to-profile provider has a constant called OBJECTMANAGERCLASS that actually names the standard profile class. Any subclass touching the misspelled field probably needs its reference updated, which still needs a look across the project.

A test should fix the unchanged contract. createInstance and deleteInstance should fail with CIM_ERR_NOT_SUPPORTED for an authorized caller and with the access failure for an unauthorized one. enumerateInstanceNames and enumerateInstances should return the rewritten names and instances from the internal provider. getInstance should pass localOnly, includeClassOrigin and propertyList through in that order. modifyInstance on a missing target should throw code 6 and leave the internal store unchanged. A clean compile with no unchecked warnings in these classes is the other check.